The playback controller is hard to read and maintain: it talks to the media player and its data sources through short, unclear names, so nobody can tell what is being registered, released or handled. The descriptor type it accepts is also out of step with the one the rest of the package uses. One behaviour is wrong as well: when a clip finishes, the controller forgets the current clip but keeps holding audio focus, so other apps stay silenced or ducked after our playback is over. Focus should be released when playback ends.

Today the controller builds its player with `c.b.a.b.j.g(context, c.b.a.b.r0.c())` and keeps it as a `g0`. It wires a cache-backed factory through `r`, `c.b.a.b.s0.f0.f` and `o.b`, and adds an extractor with `b(c.b.a.b.m0.e())`. It implements `y.a`, registers with `player.k(this)`, and tears down with `n(this)` and `N()`. The state callback is `d(playWhenReady, playbackState)`. These names say nothing. Even the comment in `play()` has to refer to "d()". I am moving all of this to the media library's public names: `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`, then `DefaultDataSourceFactory`, `CacheDataSourceFactory`, and `ProgressiveMediaSource.Factory` with `setExtractorsFactory(DefaultExtractorsFactory())`. The controller implements `Player.EventListener`. The calls become `addListener`, `removeListener` and `release`, and the callback becomes `onPlayerStateChanged`. Setup and teardown keep the same order, so only the names change there.

The descriptor type changes from `MediaDescriptor` to `PIMediaDescriptor` in the pool key, `currentDescriptor` and every public command. `Playback` and `PIMediaServiceClient` move to the same type, so the service can pass descriptors straight through. `observePlayback` now takes `Observer<in PlaybackData>`. That matches `Playback.observe` and the client's `observe`, and lets an observer of a supertype subscribe. `CacheProvider[context]` probably returns a nullable value, and the cache factory wants a non-null cache. I assert it with `!!` rather than fall back to an uncached factory. A missing cache is a setup fault, and it should fail at construction rather than quietly stream without caching. I still need to confirm that `CacheProvider` never returns null in normal use.

The real bug is in the ended branch of the state callback. When the player reports that playback is over, the controller clears `currentDescriptor` so that a later `play()` of the same descriptor attaches and prepares again. But it never gives up audio focus. The `AudioFocusListener` stays registered with the `AudioManager`, and other apps stay paused or ducked. A later focus change can also call into a `Playback` that has already let go of its player. Every command there does nothing, but we still hold focus for nothing.

I considered keeping focus across the end so that a replay is instant. It buys nothing, because `play()` on a cleared descriptor goes down the full attach, prepare and `requestAudioFocus` path anyway. Moving focus handling into `Playback` would split ownership, because the controller owns `audioManager` and `audioFocusListener`. So I call `abandonAudioFocus()` in the ended branch, just before clearing `currentDescriptor`. That way the helper still sees the state it had while playing. This is probably the same helper the stop path relies on, and I need to check that it tolerates running when no listener is set.

There are some edge cases. If `stop()` runs and the player then reports its ended state, both paths may try to abandon focus, so the helper has to be a no-op the second time. The state callback reads `pool` directly and does not go through `getPlayback`, so a stray callback with nothing current still creates no `Playback`. `release()` at teardown should not depend on focus being held.

The Robolectric tests for `Playback` use a local silent MP3 and a test scheduler. They pin down two things. First, only time actually played counts toward reps. Second, once playback ends, commands no longer reach the shared player. For the controller, a test should show three things after a clip ends: focus is abandoned, the listener is no longer registered, and calling `play()` again with the same descriptor attaches and prepares again rather than only asking for focus.